When a remote command or the shutdown request fails to send over the connection, the error goes nowhere. The failure should be logged so that failed sends are visible when diagnosing problems, while sending stays fire-and-forget and non-blocking.

Two places in this controller build an Rx request with mConnectionManager.sendOver(mConnection), targeting "com.braririo.app.bluetoothremote". One is the general action sender, which runs subscribeOn(Schedulers.io()). The other is the shutdown path. Both end in a bare subscribe() with no consumers, so any error the stream emits has no handler. In RxJava that probably goes to the global error handler and may crash the app or be lost silently, and we get no trace in our logs either way. The comment above the action sender even says there is no error handling.

I want to keep these calls fire-and-forget and not block on a result. So I pass an empty onNext and an onError that calls Logger.e with "Send failed: " and the throwable. That matches the Logger.e style already used for "Connection not available". I also update the comment to say errors are only logged. A test should check that an error from startRx produces a log entry and is not rethrown.